The Bundle size helpers still route their null-argument checks through the project's own NullChecks utility. Other helpers across the codebase use the Kotlin runtime's standard checks. The wanted outcome is for putSize and putSizeF to use those standard checks too, so validation is consistent and the app.checks dependency can go.

Today putSize and putSizeF each call NullChecks.checkParamNotNull on the bundle and the key before forwarding to Bundle.putSize or Bundle.putSizeF. The Size or SizeF value is passed through unchecked, as the doc comments say. Related helpers such as the binder one, plus the core classes like Result, Pair, Version and Lazy, are moving to kotlin.jvm.internal.Intrinsics. This file is one of the last users of app.checks.NullChecks. I swap the import and call Intrinsics.checkNotNullParameter with the same parameter names. That keeps the "bundle" and "key" labels in any failure message. I do not add a separate wrapper, because that would just rebuild what the runtime already provides.

Behaviour stays the same: both methods still reject a null bundle or key and still let a null size value through. The exact exception type or message may differ from what NullChecks produced. That needs a look before I promise identical behaviour. Remaining NullChecks users elsewhere also need checking before that class can be deleted. A test should confirm that a null bundle or key fails and names the parameter, and that a null size is stored.